The goods-management screen talks to its list adapter through calls with unreadable one-letter names such as `a()`, `b()`, `c()` and `e()`, and through a library type named `a_2`. Nobody can tell from reading it which call loads data, clears the list, registers a view holder or attaches the RecyclerView. That makes the drag-to-sort, selection and save logic hard to review and risky to change. The screen should use the adapter library's documented, readable API, and it should match the other screens being moved the same way. Loading, selection, reordering and saving must behave exactly as they do now.

Right now ManageGoodGoodsFragment holds a `com.werb.library.a_2()` adapter. Its listener is an object of `com.werb.library.a.a_2` that overrides two methods both called `a` and one called `b`. Setup calls `e()`, then `a(GoodsManageViewHolder::class.java, listener, map)`, then `a(recyclerView)`. The observer clears with `c()` and loads with `b(list)`. The drag callback and both save and back handlers read the backing list through `a()`. Because the same name `a` does five different jobs depending on argument types, you can only tell which call is which by counting parameters. That ambiguity is the real problem.

I want these calls on MoreAdapter and MoreClickListener from the same library. The touch override `a(view, event, position): Boolean` becomes `onItemTouch`. The click override `a(view, position)` becomes `onItemClick`. The long-click override `b(view, position): Boolean` becomes `onItemLongClick`. The bodies stay the same, including `return true` for long click and the view-tag casts. One detail: here the listener was declared without constructor parentheses. HomeGoodsFragment already instantiates its listener with `()`, so MoreClickListener is probably a class, and I write `MoreClickListener()` to match.

On the adapter, `e()` becomes `userSoleRegister()`, the three-argument `a(...)` becomes `register(...)`, and `a(recyclerView)` becomes `attachTo(recyclerView)`. In the observer, `c()` becomes `removeAllData()` and `b(...)` becomes `loadData(...)`, for both the goods list and the `Empty` placeholder. Every `a()` read of the backing list becomes the `list` property. HomeGoodsFragment and AtUserActivity are getting the same treatment with the same names, so keeping the mapping consistent across files matters more than polishing any one of them. I considered wrapping the adapter in a small helper of our own, but that adds a layer while the library's real names already say what each call does. A straight rename keeps the change reviewable.

The edge cases all come down to keeping behaviour identical. The register map passes `selectedGoodsIds` as the same set instance the fragment mutates. The existing comment depends on that, so I pass the set itself and not a copy. The drag code calls `Collections.swap` on the adapter's list in place. That only works if `list` returns the live mutable backing list and not a snapshot, which `a()` evidently did. I need to confirm `list` is that same mutable list, or reordering will silently stop sticking. Both `filterIsInstance<GoodsInfo>()` reads still skip the `Empty` placeholder. I leave the conditions in the back and save handlers exactly as written, because this is purely a naming change.

Other work is limited to imports. This file needs `com.werb.library.MoreAdapter` and `com.werb.library.action.MoreClickListener`. The other screens need their own imports, and AtUserActivity also needs the glideman transformation and the RxJava types. I also need to check that the library version on the classpath exposes these named members with these signatures. In particular, `register` must have the three-argument overload that takes a map, `loadData` must accept both a list and a single item, and `onItemTouch` must be open for overriding.

A test should fix the behaviour the names hide. Loading a non-empty list shows the items, and loading an empty list shows the single placeholder. Dragging a row from one position to another reorders the data that the save handler later reads. Selecting items is visible to the view holder through the shared set. Tapping the container and the sort handle route through the click and touch overrides, and a long press is consumed.